The vertical splicing screen does not fit the shared fragment base class. It declares its layout under a name the base class does not ask for. It also hands work back to the main thread through a helper, `x.e`, whose name is unclear. The screen should plug into the common base class and use the standard utility library call for main-thread work, so it builds and behaves like its horizontal sibling.

Right now `SplicingFragment` overrides `layoutId()`. The fragment base class declares `getLayoutId()` as its abstract layout hook and calls `initViews()` after the view is created, so the current override does not satisfy it. I rename the override and keep `initViews()` as it is. In `loadSplicingImages`, the fragment clears `ll_splicing` and shows the loading dialog. A background thread then scales each image to half the screen width, builds an `ImageView`, and passes each `addView` to `com.blankj.utilcode.util.x.e`. A final `x.e` call hides the loading dialog. I switch both calls to `ThreadUtils.runOnUiThread`, the readable API from the same library. The horizontal `SplicingFrameFragment` is getting the same change, and matching it is better than using `requireActivity().runOnUiThread` or `view.post`. I also update the code comment that names `x.e`.

Order matters here. Every runnable is posted from one background thread, so they should run in the order they were queued. That means `hideLoading()` still comes after the last image is added. The posted `requireView()` call still needs a look if the fragment's view can be destroyed before those runnables run. A test should check that the fragment compiles against the base class, inflates `fragment_vertical`, adds one view per media item in order, and dismisses the loading dialog at the end.